On a picture-choice question that has both a tips clip and a question clip, the tips audio plays twice when the question opens and the question audio never plays on its own. The intended sequence is tips first, then the question audio, once each. Learners need to hear the question prompt without tapping play themselves.

When the question loads and tips_audiourl is non-empty, the fragment plays the tips clip and leaves isFirst set. When there is no tips audio it plays question_audio directly and clears isFirst. The completion handler is guarded by isFirst: it clears the flag and then sets the player path to tips_audiourl again. So the only follow-up clip it can chain is the tips clip it just finished. That is why tips repeats and question_audio is never reached when tips exist. The fix is to have that guarded branch play question_audio, with its own emptiness check. Clearing isFirst before the play still ensures the question clip's own completion does not chain anything further.

Nothing else in the logic needs to move. The manual play tap already clears isFirst, so a user who taps during the tips clip won't get the question audio chained afterwards. The comments there and in the no-tips branch talk about avoiding chaining the tips clip, so they need rewording to say the question audio. If tips exist but question_audio is empty, the completion handler clears the flag and nothing more plays, which is fine. A test should check three cases. With both clips, the player receives tips then question, and nothing after. With only a question clip, it plays once. A manual tap during tips stops any chaining.